The server-driven call-car configuration has no way to carry some distance thresholds the app needs. There is no configured distance between the rider's GPS position and a typed origin beyond which the rider should be asked to check the origin. There is also no configured distance range within which the car-coming screen offers the walking guide to the pick-up point. Callers elsewhere also need the post-dispatch cancellation fee message under a clearer name. These values should come from the config, with sensible defaults, so the behaviour can be tuned without an app release.

Right now CallCarConfig parses a set of keys out of the JSON in its update path, including map_api_version and call_cs_hint_delay. Each is read with optInt or optString, and apart from cond_fare_expire_tm, which falls back to 300, the current field value is the fallback. The copy constructor sets defaults first and then copies fields from an existing config when one is passed. Nothing holds a "near" distance for the GPS-versus-origin check, and nothing holds the walking-guide bounds. So the screens that want them have nothing to read. The cancellation text exists only as getLateCancelMsg.

I follow the existing pattern exactly. I add three int fields. nearDistance defaults to 500, and guideMinDistance and guideMaxDistance both default to 0. I set them alongside callCsHintDelay in the defaults block and copy them in the config != null branch. In the JSON update I read map_gps_near_distance, guide_min_distance and guide_max_distance, each falling back to the current value. That way a partial payload keeps whatever was there before rather than resetting it. I document nearDistance as the lower edge of a band whose upper edge is mapGpsDistance. With both guide bounds at 0, the guide range is probably empty until the server sends values. Whatever consumes them should treat that as "not offered", and that still needs a look on the car-coming screen.

I add getNearDistance. I also add getCancelFeeMsg, which returns the same lateCancelMsg, so callers can ask for the cancel-fee text by meaning. getLateCancelMsg stays as it is. Nothing checks that nearDistance is below mapGpsDistance or that min is at most max. Those are taken as the server sends them.

A test should pin down three things. The defaults are 500, 0 and 0. Each key overrides its own field. A missing key leaves the previous value unchanged. The copy constructor carries all three fields.